When the scanned label is sent to the server from the CGRK screen, the request body includes the organisation code as a bare value rather than a JSON string. That only works while the code is purely numeric. An organisation whose code contains letters, leading zeros or other characters produces a malformed or altered body, and the lookup fails. The org code should be sent as a properly escaped JSON string in both places this screen builds the request, as is already done for the label, user id, user name and password, so that any code works.

On this screen the request body is built by string concatenation in two places, the first scan path and the later query that uses a CgrkQueryCallback. The label, userid, user and pass values already go through JSONObject.quote. The org value, AppConfig.orgInfo.getNumber(), is appended raw, and a comment beside the first body even says it must be valid JSON on its own, such as a number. So a code like "A12" yields a bare token the server cannot parse, and "007" is either rejected or turned into a different number, depending on the parser. The root cause is simply that this one field skips the escaping the others get.

The smallest consistent fix is to wrap the org value in JSONObject.quote, like its neighbours. JSONObject.quote accepts a String, so getNumber() must already return one and no conversion is needed. I could rebuild both bodies with a JSONObject and put(), which would be tidier, but that changes how every field is written for the sake of one. Keeping the concatenation style keeps the change narrow and easy to review. The outdated comment also needs rewriting so it no longer tells readers the org code goes in without quotes. A null org code will probably become an empty string rather than the literal null, and that is worth confirming.

The WWRK screen builds the same body with the same unquoted org, in two places, so it gets the same treatment so both screens send the field the same way. What still needs a look is whether the server accepts org as a string; if it binds to a numeric type, the fix belongs on both sides. A test should build the body with a numeric code, one with a leading zero and one with letters or a quote character, parse the result as JSON and check that org comes back as the exact original string.